The download-progress state for MP4 downloads calls its per-file completion field "progress". The name is vague next to the file counter, which also describes progress. It should be called "percent" so it reads clearly. The downloader should also accept any read-only list of files instead of requiring a mutable one.

Today downloadMp4Files takes a MutableList of (time, record id, type) triples, but it only walks them with forEach. Requiring mutability forces callers to hand over a mutable collection for no reason, so I'll relax the parameter to List. The per-file percentage inside downloadMp4 is set through copy(progress = ...), both while bytes stream in and when a file finishes. On finish it is reset to 0 while cur is incremented, so the UI can show something like 2 of 5. "progress" sits awkwardly beside cur, so the field is being renamed to percent in the UI state model.

Because it's a named argument in copy calls, every writer has to follow. That covers the two updates here and updateDownloadProgress in the ViewModel extension. Any composable reading downloadMp4.progress probably needs a look too, or the build breaks. Behaviour should stay identical: a test should check that percent tracks the streamed value, and that it drops back to 0 with cur incremented exactly once per completed file.